The article list adapter refers to several framework and ads types by short, unclear names (`e0_2`, `b_2`, `i_2`) instead of their real public names. The screens that use the adapter have the same problem. The code is hard to read and probably does not build against the AndroidX and Google Mobile Ads libraries the app depends on.

I want the adapter to use the libraries' actual public API names for:
- the view holder base type,
- the drawable lookup helper,
- the banner ad view.

Its behaviour must stay exactly the same: content rows, banner rows, the footer row, star toggling and click handling.

The adapter today extends `CursorRecyclerViewAdapter` typed on `RecyclerView.e0_2`. It overrides `onBindViewHolder` and `onCreateViewHolder` against that type. It declares `BannerAdViewHolder`, `FeedItemHolder` and `FooterViewHolder` as subclasses of it. It picks the star icon with `b_2.d(getContext(), ...)`. It holds its banners as a `List<i_2>`, imported from a package called `s1`, and that list is set through `setBannerAds`. None of these names says what it is. By the way they are used, they are the RecyclerView view holder, the drawable getter on the content compat helper, and the Mobile Ads banner view. What the short names mean on their own is unclear. They are probably not what the declared libraries export, so the file probably does not compile and cannot be maintained as it is.

The fix is a rename only. The view holder type becomes `RecyclerView.ViewHolder` everywhere it appears: the generic argument, both overrides and the three holder classes. The star lookup becomes `ContextCompat.getDrawable` with the same context and the same `starred`/`unstarred` drawables. The banner list and the `setBannerAds` parameter become `List<AdView>` from `com.google.android.gms.ads`. I keep every other part as it is: the `CONTENT_TYPE`/`AD_TYPE` view type checks, the date formats, the layout params and the row id kept on the star view.

I could instead add thin wrapper or alias types named after the odd identifiers. That would hide the problem and leave the next reader just as confused. Mapping straight to the public API is the only option that makes the code readable and buildable. The rename has to be exact, not approximate. `getDrawable` keeps its two arguments in the same order, and the holder base class keeps its single-`View` constructor, which each holder calls through `super(itemView)`.

The same type names cross file boundaries, so the callers have to move together with the adapter. `MainFragment` builds the banners and passes them to `setBannerAds`, so its `mBannerAds` must become a list of `AdView`, or the call will not match. Its loader, swipe-refresh, search and item-touch types need the same treatment, along with the loader calls that use `initLoader`/`restartLoader` and the ad size and ad listener. `MainActivity` has the same kind of names for its base activity, drawer toggle, banner view, adaptive ad size and permission check. `CursorRecyclerViewAdapter` itself still needs a look. Its type bound and its abstract `onBindViewHolder(holder, Cursor, int)` must line up with `RecyclerView.ViewHolder`, or the `@Override` annotations here will fail.

There are a few edge cases. `onCreateViewHolder` must keep returning the banner holder for `AD_TYPE` and the footer and content holders in the same cases as now, because a renamed return type must not change dispatch. The `@SuppressLint("Range")` on bind has to stay, because the cursor column lookups are unchanged. The star click still reads the row id stored on the view at click time. Nothing about recycling changes, so I won't touch it. `mBannerAds` can still be null until `setBannerAds` is called, exactly as before.

The first check is a clean build, so that no short name is left anywhere. After that, an adapter test should pin down:
- `getItemViewType` and `onCreateViewHolder` give the banner holder at the ad positions when banners are set, and a content holder elsewhere.
- A bound content row shows the starred drawable when the `starred` column is above zero and the unstarred one otherwise.
- Tapping the star still toggles the row id stored on that view.